AudioMessageView builds its view bindings through a generic views helper and creates its two lazy drawables through a shared initializer class chosen by a numeric index (0 for the loader, 1 for the waveform). Nothing at the field tells which index maps to which drawable, so a wrong index would silently hand back the wrong drawable. I want each lazy drawable's creation to be readable right where the field is declared, and the view bindings to come from the KotterKnife binding library. This matters so that maintainers can follow and safely edit this view.

Right now the five view properties (bubble, waveform, loader progress, control button, duration) come from ViewsKt.bindView, each bound to a resource id. The two drawables, loaderDrawable and waveformDrawable, are Lazy values made with LazyThreadSafetyMode.NONE. Each passes a new LazyInitializer(this, n), where n is 0 or 1. The only thing tying the integer to the drawable is whatever switch sits inside LazyInitializer, so to learn what loaderDrawable holds I have to open another class and map the index myself. That makes the declaration hard to follow and easy to break.

For the drawables, I'll pass lambdas that call createLoaderDrawable() and createWaveformDrawable() directly. The thread-safety mode stays NONE, and both values are still computed lazily on first access, so their timing doesn't change. The lambdas capture the view instance just as the initializer did through `this`. I still need to confirm that those two factory methods exist on this class with those names and that they return what the old indices 0 and 1 produced. If the index mapping was the other way round, the loader and waveform would be swapped, so I'll check the initializer's branches before relying on it. Once this class stops referencing LazyInitializer, its import goes away. Whether other classes still use it needs a look before anyone deletes it.

For the bindings, I'll switch to KotterKnifeKt.bindView with the same receiver and ids, and drop the ViewsKt import. The property types stay ReadOnlyProperty, so the getters that read them should not need changes. I do need to check that the kotterknife dependency is on the build path and that its bindView overload accepts a View receiver and an int id the way ViewsKt's did. I also need to confirm it still fails in a clear way when an id is missing.

A test should inflate an audio message view and assert three things. First, loaderDrawable and waveformDrawable resolve to the loader and waveform drawables respectively. Second, repeated access returns the same instance. Third, each bound property returns the view for its matching id.